Every generated deserializer builds and throws a kotlinx UnknownFieldException inline when it meets an unexpected element index. That throw is copied into many serializer classes, this card-submit request included. I want one shared way to report an unknown index, so the throw and its exception live in one place rather than being repeated per class.

In the CardSubmitRequest serializer, the deserialize loop handles index 0 in one branch. Any index other than 1 then hits a direct `throw new UnknownFieldException(index)`. Index 1 decodes the nullable string and sets bit 2 in the mask. Similar throws sit in other DTO serializers, in switch defaults and in if/else chains. Most of these classes import UnknownFieldException only for this purpose. I want the throw in one helper. The call site then calls `UnknownIndexErrors.throwUnknownIndex(index)` and drops that import.

Java cannot tell that the helper never returns, so the branch needs a `return null` to keep the compiler happy. That return is never reached as long as the helper really throws. A test should feed an out-of-range index and check that decoding still ends in an exception, not a null result. It should also check that indexes 0 and 1 still decode as before.

Some sibling classes call a `throwUnknownIndex` on Preconditions or UiHelpers2 instead. Those probably need a look, to confirm they all throw the same exception.